A "wait=N" step in the scripted run costs about as much real time as looper time, because the main looper advances in 50 ms steps with a 50 ms sleep after each. Long waits therefore make scripted runs slow. Waits should pass quickly when no background work is pending. They must still let server answers arrive before a looper-clock timeout fires.

Right now the wait step loops on the real clock until N seconds have passed. Each pass idles the main looper for 50 ms, calls services(), then sleeps 50 ms. Looper time and wall time move together, so a long wait costs that much real time even when nothing is running off the main thread. The lockstep only matters when another thread is working, for example when a request is waiting on a server answer. Otherwise the looper could jump ahead. The player's ticker is no finer than a second, so idling in one-second steps loses nothing.

So I count looper time instead of wall time. Each step is 1000 ms when busy() reports nothing in the background and 50 ms when it does, capped by the time left so a fractional N ends exactly on target. Only steps shorter than a second still sleep 50 ms of real time. Full one-second steps sleep 5 ms. The short final step that a fractional N leaves also gets the 50 ms sleep, which is harmless. busy() is new and has to be written. It probably needs to look at whatever tracks in-flight network or executor work, and that still needs a look.

Tests should check three things. An idle wait=N moves the looper clock by exactly N in far less real time. A pending server reply is delivered before a looper-side timeout fires. Interrupting the thread still breaks out of the loop.